Error toasts across the app are shown by passing a bare integer (3) to ToastManager.show, so the meaning of each call is unclear and easy to get wrong. Callers should state the toast kind by name, so that error messages are plainly marked as errors.

In MainPresenter, when an API result carries a message and the code is not one of the silenced error codes, the message is shown with ToastManager.show(msg, 3). Reading that call, nothing says what 3 means. One observer's doc comment even called it a "success toast", which shows how easily the number gets misread. Every one of these call sites is an error path: failed requests, bad input, navigation failures. I'll have them pass the named ToastType.ERROR from the toast widget package and import it here. I'm not defining a local constant, because the toast package offers a shared name that every module can use.

The same substitution has to happen in each caller of the integer form across the order, person and business modules. That includes the doc comment that said "success". I still need to check what the integer overload of ToastManager.show does, and whether 3 really maps to the error style. A test should check that an error result with a non-null msg produces an error-type toast, and that the silenced codes still produce none.